The all-apps screen, reached through the EvtaFen entry point, is not wired up correctly. Fragment injection for that screen still targets the old fragment type and field, and it does not supply the adapter factory the screen needs to build its list. Injection should target the fragment that actually shows the screen and give it a working adapter factory, so the screen can open and render.

In HiltBaseFragment, case 22 of the injection switch gets the EvtaFenEntryPoint and casts `this` to EvtaFenFragment. It fills navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory from the activity component's lazy bindings. It then sets `componentWrapper` from `component.componentWrapperProvider`, cast to di.ComponentWrapper. FragmentComponentImpl does not declare `componentWrapperProvider` yet, so that read has nothing behind it. The fragment that case 22 serves is really app.evtafen.AllAppsFragment, and what it needs is an `allAppsAdapterFactory` of type app.di.ComponentWrapperH.

I will point the cast at AllAppsFragment and assign `allAppsAdapterFactory` from the provider, cast to ComponentWrapperH. The three activity bindings stay as they are. I will also swap the imports.

In FragmentComponentImpl I will declare the provider and build it the same way as its siblings, as a ComponentProvider over the app, activity and fragment components with index 0. I am choosing that over a one-off field because that class already uses switching providers. Each get() builds a fresh instance, which is fine for a per-fragment adapter factory.

The cast only works if ComponentProvider's case 0 really returns a ComponentWrapperH; that still needs a look. If it returns anything else, opening the screen throws a ClassCastException.

A test should inject the all-apps fragment and check two things: all four fields are non-null, and `allAppsAdapterFactory` is a ComponentWrapperH.